The Shopify account web view screen is wired to a general web-screen binding rather than the one for its own layout. It should inflate the Shopify web view layout and bind a ShopifyWebViewViewModel, so that data binding, reload and pull-to-refresh act on the correct views.

ShopifyWebViewFragment declares its binding as WebViewBinding, inflates it in onCreateView and assigns its ShopifyWebViewViewModel to it. The WebViewBinding class I have describes a single-WebView screen whose view model is StoresEcWebViewModel. WebViewBinding2 is the binding for the two-WebView Shopify screen, and its setViewModel takes ShopifyWebViewViewModel. The fragment probably ends up with the wrong layout and a view-model type mismatch. The fix is to point the field type, the import and the inflate call at WebViewBinding2, which inflates shopify_web_view_fragment. I will keep the Kotlin property-style viewModel assignment, since it maps onto setViewModel.

Because binding is a public lateinit field, the Java helpers that read fragment.binding need to change too. These are ShopifyWebViewCallbacks, which reloads the web view, and WebViewScrollTouchListener, which toggles refresh. Both keep their null checks. A test should inflate the fragment and confirm that the Shopify layout and view model are bound. It should also confirm that pull-to-refresh is enabled only with a single pointer at scroll position zero, and that an activity result reloads the current page.